The Bluetooth device info screen reads its ad and consent flags through an unclear preference helper that the rest of the app is moving away from, so this screen can disagree with the start and settings screens about whether ads are removed, whether the user is in the EEA, or whether consent was given. Its Bluetooth broadcast receiver also never seems to hear anything, so connection, bond and UUID events do not reach it. The screen should share the same stored flags as the other screens, gate ads on network availability, and receive the Bluetooth events its receiver handles.

BluetoothInfoActivity reads every ad-related flag through b_2.b().a(key, false). It does this for GOOGLE_PLAY_STORE_USER_ONLY in loadAds, for SHOW_NON_PERSONALIZE_ADS in both the native and interstitial request builders, and for REMOVE_ADS, EEA_USER and ADS_CONSENT_SET in onResume. StartActivity and SettingActivity are moving to FastSave.getInstance(), with saveBoolean and getBoolean. StartActivity now writes REMOVE_ADS through FastSave after a purchase is found. A screen still reading the old helper would probably miss that write and keep showing ads to someone who paid to remove them. The consent flags have the same problem, which matters more for EEA users.

The fix is to switch every read in this activity to FastSave.getInstance().getBoolean with the same key and the same false default. Each condition keeps its meaning, and only the backing store changes. I could wrap the reads in a small local accessor, but the other activities call FastSave directly. Matching them keeps the calls easy to search and avoids one more layer. Once nothing else uses b_2, its import goes.

In onResume the ad area is hidden when REMOVE_ADS is set or when the AdsHelper check fails. I am replacing AdsHelper.canShowAds with AdsHelper.isNetworkAvailable, so the gate becomes plain connectivity. I still need to look at AdsHelper to confirm isNetworkAvailable exists there and that canShowAds did nothing beyond a network check. Otherwise this quietly drops a condition. The early return still runs before the consent branch, so with ads removed or no network, no consent request goes out. The EEA branch is unchanged: consent is requested only when EEA_USER is true and ADS_CONSENT_SET is false, and loadAds runs otherwise.

The second problem is bluetoothReceiver. The class already imports BroadcastReceiver and the receiver tells several Bluetooth actions apart, yet nothing in the setup registers it, so it probably never fires. I want to register it at the end of the setup that fills the type view from the device's UUIDs. The filter should cover the actions it distinguishes: discovery found, started and finished, the three ACL actions, pairing request, bond state changed, class changed, UUID, and the adapter's connection-state change. PairedActivity's receiver listens the same way, and FavouriteActivity's registration builds its filter the same way, so this follows the project's existing pattern. I will list the actions explicitly rather than share one constant, because the screens care about different sets. The favourites list, for example, includes the adapter state change and leaves out the UUID and class actions.

There are edge cases. Registration sits after the loop over uuids, so if that array can be null the loop throws first and nothing gets registered; that path deserves a look. A registered receiver also needs a matching unregisterReceiver in onDestroy or onPause. I have to check whether one exists, or add it, so the activity does not leak the receiver. The added imports for IntentFilter and FastSave and the removed one for b_2 are the only other edits in this file.

A test should store REMOVE_ADS as true through FastSave and check that onResume hides the ad layout without calling loadAds or requestConsent. With EEA_USER true and ADS_CONSENT_SET false, it should see a consent request. It should also send ACTION_BOND_STATE_CHANGED and ACTION_UUID broadcasts while the activity is alive and confirm the receiver handles them.